The suspend block that starts loading topic groups for the reflection view model is written against unclear type and method names (d_2, F_2.y, S_2.h, a_2.f, g, b, and a Continuation under app.journal.ui) rather than the standard Kotlin and coroutines APIs. It does not line up with the coroutine contract that other suspend blocks in the app are moving to. It should use the real library types so that it builds and reads like ordinary coroutine code, while still launching one topic-group load on the view model's scope and completing in a single pass.

Right now StateLoadSuspend extends a SuspendLambda and implements d_2. Its b method builds a fresh copy for a given continuation. invoke calls b and then g with Unit.a. g calls a_2.f on the incoming result, which I read as a failure check, then calls F_2.y with S_2.h(viewModel), null, 0, a new LoadTopicGroupsCoroutine and 3, and returns Unit.a. That last call is probably a launch on the view model's scope with the default context and start. The trouble is that none of these names match the coroutine runtime. The Continuation comes from app.journal.ui, not kotlin.coroutines. The sibling suspend blocks (PagerCollector, SaveSuspendLambda, ParseDayListUpdater) are also being moved to Function2, create and invokeSuspend, so this class has to match them.

I'll make the class implement Function2<Object, Object, Object> and override create and invokeSuspend with the real names. I'll use ResultKt.throwOnFailure for the result check and Unit.INSTANCE as the return value. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null, 0 and trailing 3 form. Spelling them out states the intent plainly and doesn't depend on a default mask. The behaviour stays the same: each start gets its own instance from create, and the launch fires once and does not suspend.

The LoadTopicGroupsCoroutine constructor still receives a null Continuation. Whether it accepts a kotlin.coroutines.Continuation after the move needs a check. A test should pin down three things. Invoking the block with a scope and a continuation launches exactly one LoadTopicGroupsCoroutine on the view model's scope and returns Unit. create returns a new instance bound to the same view model. A failure result passed to invokeSuspend is rethrown before anything is launched.